Tapping an album in selection mode should toggle that album in or out of the selection. Today the new set comes from an unclear helper, a1.c_2.u, so nobody reading the action can confirm what toggleSelection actually gets. The toggle should be plain and checkable in the action itself.

When $enabled is true, case 0 of AlbumActionLambda takes the album's id and the selected ids captured in $extra. It passes both to a1.c_2.u and hands the resulting LinkedHashSet to $primary. Otherwise it passes the album to $secondary. The helper's name says nothing, and the comment can only say the set is "built" from those inputs. I believe it toggles the id, but the code does not show it.

I'll write the toggle inline. Copy $extra into a new LinkedHashSet, try to add the id, and remove it if the add reports it was already there. This leaves the captured set untouched and keeps insertion order, so a new id goes to the end. Sharing a toggle helper would bring back an indirection readers have to chase. The same pattern repeats in AlbumSelectionAction and AlbumSelectionAction2, which should change the same way, and the other a1.c_2 call sites, such as s, also need replacing. A test should check three things: an unselected id is appended, a selected id is removed, and the original set is not mutated.